The activity code still casts LiveData values to the type they already have. In this activity, the questionnaire and inspection point are read from the view model with explicit casts, and the same pattern shows up in the other task and completion screens. These casts add noise and hide where the types come from. The code should read the typed values directly, with the same behaviour as today.

Right now InspectionQuestionsActivity reads viewModel.getQuestionnaire().getValue() twice and casts it to InspectionTemplate each time. It does the same for getInspectionPoint().getValue(), casting it to InspectionPoint inside the result observer. If the getters return generically typed LiveData, then getValue() already yields InspectionTemplate or InspectionPoint, and the casts do nothing. I should confirm the view model's declared return types before removing them. Without the casts, the null handling stays the same. A null questionnaire or null questions still falls back to EmptyList.INSTANCE, a null comment still falls back to "". A null point still puts null into EXTRA_INSPECTION_POINT, and a non-null one goes through copy$default with true.

I'm removing casts only, not restructuring the code. Reading the questionnaire twice stays as it is, because merging the two reads is a separate change. The same cleanup applies to the completion view models, the task creation view model, TaskFieldFragment and RecommendationActivity. A raw cast like (Pair) on getDateRange() is left for now. It is left in case removing it fails to compile because the types don't line up. No behaviour changes, so existing tests around the result intent should still pass unchanged.